The tokenizer looks up words exactly as they were typed, so mixed- or lower-case words miss a dictionary whose keys are upper case. An unknown word also always gets the built-in unknown marker, even when the dictionary defines its own. Because of this, grammar rules that use [unknown] cannot match words that are missing from a reference-table dictionary. Lookups should ignore case, and unknown words should match [unknown] in any dictionary.

Right now the tokenizer calls dictionary.getToken(tokenStr) with the scanned string exactly as it is. A miss produces a fresh TokenImpl whose only attribute is UNKNOWN_TOKEN. The reference-table dictionary upper-cases every word and keyword it stores, so "Smith" is never found. The grammar's [unknown] probably resolves to that dictionary's own UNKNOWN keyword token. The constant is a different object, and ComparatorImpl's attribute checks fail against it. I upper-case the key at the lookup. I could normalise inside each dictionary instead, but doing it once in the tokenizer covers every dictionary. The unknown word's token itself keeps the original spelling.

For a miss I look up UNKNOWN_VALUE in the dictionary and attach that token. If the dictionary has no such entry, I fall back to UNKNOWN_TOKEN so older dictionaries behave as before. Whether the file dictionary stores its keys in upper case needs a check. The raw-Set caveat still applies. A test should cover three cases: a lower-case word finds its entry, an unknown word carries the dictionary's UNKNOWN token when one exists, and an unknown word carries UNKNOWN_TOKEN when it does not.